The social feed fragment still uses the old post adapter, so tapping a post or one of its children does not open the post detail screen. The feed should use the newer clone adapter, which reports these taps. It also has to keep being registered as an observer of the fragment's lifecycle, as the old adapter was.

Right now SocialPostLoadMoreCloneAdapter extends BaseQuickAdapter and implements LoadMoreModule, and nothing more. In setupPostAdapter the fragment ends with lifecycle.addObserver(postAdapter). addObserver only accepts a LifecycleObserver, so once postAdapter is typed as the clone adapter, that call no longer compiles. I could drop the call. But the adapter already takes a LifecycleOwner and probably reacts to lifecycle events, for example around playback. Keeping the registration is the smaller and more faithful swap.

So I make the adapter implement LifecycleObserver. That is a marker interface with no methods to add, so it only needs one import. I still need to check whether the adapter has lifecycle callbacks that this marker actually dispatches, or whether it should be a DefaultLifecycleObserver instead. The observer goes on the fragment's lifecycle, while the adapter receives viewLifecycleOwner, so I should confirm it does nothing after the view is destroyed. A test should pin down that the feed builds, that the adapter is registered, and that a tap on a post opens the detail screen.